When a hot axe head carries its blueprint in its forging target and the anvil itself holds no blueprint, finishing the piece leaves it without the blueprint's handle anchor. The handle should come from the blueprint the head remembers, so pieces forged from remembered blueprints keep their haft position and don't need the blueprint placed on the anvil again.

In AnvilForging, when the piece has no player-placed HANDLE_ANCHOR, the fallback reads context.anvil.blueprintData(), which is only the blueprint sitting on the anvil. A head whose ForgingTarget already carries an Optional blueprint is ignored, so without an anvil blueprint the anchor stays null. There is already a local blueprint value the finish step resolves for the piece. It probably covers both sources. I'll map Blueprint::handle from that value instead, keeping the same filter: a negative handle means none, a player anchor still wins, and the anchor is only kept for types where takesHaft holds. I should check that this local value really prefers the anvil's blueprint when one is present, so that case doesn't regress.

In ForgeJobsTest I'll extend the existing flow. First clear the anvil. Then put down a hot axe template whose ForgingTarget holds a Blueprint with handle 100, then the iron hammer, send AnvilFinishPayload for the axe, and assert the finished piece's HANDLE_ANCHOR is 100. That pins down the remembered-blueprint path with no blueprint on the anvil.